A push alert with a '#' but fewer than four '#'-separated fields, or with an empty last field, crashes the message screen when opened from a notification. Any fields that are missing should simply show as empty, so that short or malformed alerts still display.

Right now MessageActivity checks whether the alert contains '#'. If it does, it calls split("#") again for each field and indexes [0] through [3] directly. String.split drops trailing empty strings, so an alert like "明日停水#08:00-12:00#全市#" gives three elements, not four. An alert with only two fields gives two. In both cases a later index goes out of bounds and the activity crashes. I want to split once with a limit of -1, which keeps trailing empties. Then Arrays.copyOf pads the array to four entries, so every index is valid. I still have to handle the padding, though. It fills with null, not "". TextUtils.isEmpty already treats null as empty, so the second and third views hide. But setText(null) on message_four should probably display as empty text, and I should check that.

Splitting once also removes the repeated getString calls. The no-'#' branch stays the same, and so does the rule that the first and fourth fields are always shown. I also need to update the comment to say that missing fields read as empty. The tests should pin down two cases. A two-field alert shows its second field and hides message_three. A four-field alert ending in '#' leaves message_four with empty text. In both, the activity launches without crashing.